The completed-events list crashes whenever Android recreates it, for example after process death or a configuration change. The system can only recreate a fragment through a no-argument constructor, and this fragment needs a listener passed in. It should survive recreation and keep reporting to its host activity.

Today CompletedEventListFragment takes its PortalEventListingListener as a required constructor argument. The FragmentManager restores fragments reflectively through a no-arg constructor, so restoring this one fails. I'm making the constructor parameter nullable with a default of null, which gives Kotlin a no-arg path. Existing call sites that pass a listener stay valid. I keep a public portalEventListingListener getter so the code that reads it doesn't change. The getter returns the supplied listener, or falls back to requireActivity() cast to PortalEventListingListener. I'm not moving the listener into arguments or a ViewModel, because a listener isn't parcelable, and the host activity is the natural owner.

Edge cases: when no listener was supplied, the getter throws if it's read while the fragment is detached, and the cast fails if the host activity doesn't implement the interface. That interface still needs checking on the hosting activity. PortalEventListFragment gets the identical treatment. A test should recreate the fragment through a scenario and assert that listener calls reach the activity.